The copper armor material exposes a shared constant named as if it were a base durability. Its value of 11 is actually a multiplier that each armor slot scales to produce that piece's maximum damage. The name misleads anyone tuning armor balance into thinking it is a raw durability figure. Rename it so the name says what the value does. Each copper armor piece's durability must stay exactly as it is now.

Right now ModArmorMaterial declares BASE_DURABILITY = 11, and its own doc comment calls it a shared durability multiplier. In ModItems, each of the four copper pieces (helmet, chestplate, leggings, boots) passes it to its slot type's method_56690. The result goes to method_7895 to set max damage. So the value is a factor applied per slot, not a durability. The helmet test expects 121, which is consistent with 11 times a per-slot base. Calling it BASE_DURABILITY clashes with the per-slot base durability that the multiplier scales, and that is the confusion I want to remove.

I'll rename it to DURABILITY_MULTIPLIER to match the existing comment. I'm keeping the value at 11 and changing nothing in how the items are built. I'm not keeping a deprecated alias under the old name. This is a mod-internal constant, so a clean rename is simpler, and an alias would keep the misleading name alive. Every reference has to move together: the four registrations in ModItems, and the assertion in WelbeNixModTest that compares each piece's maxDamage against the slot-scaled value. Other uses elsewhere in the project probably exist and still need a search before I'm done.

The test should keep pinning the outcome rather than the name. Each piece's maxDamage should equal its slot type scaled by the renamed constant. The literal check that the helmet comes out at 121 should stay, because it guards against the rename accidentally changing the number.